The API client test starts and stops its own backend server around every test, sets and clears the API address property itself, and carries its own sleep-and-idle polling loop. Other tests already get the backend and the waiting from shared test support, so this class duplicates that work and pays for a fresh server on each case. I want it to use the shared backend and the shared wait, with the success, failure-code and dead-server cases still checked, and their callback events still recorded in order. That keeps the suite faster and keeps the setup in one place.

Right now a @Before method starts a BackendServer on port 0 and points the "zalletix.api.url" system property at it. An @After method clears the property and stops the server. Three separate tests each call getCustomerInfo and then awaitEvents. That helper loops up to 100 times while the event list is empty, sleeping 50 ms and idling the main looper through shadowOf, and then returns the list. So every case pays for its own server start, and the polling code lives only in this class.

I plan to fold the three cases into one test. It calls TestSupport.backend() once, then issues the "10001" request, the "99" request and the dead-port request in turn. After each one it waits until the recorder has collected one, two and then three events. A small await(count) wraps TestSupport.await with the condition events.size() >= count. One final assertEquals then pins the exact sequence: "success 13800000000", "fail unknown customer", "error -1". Waiting on a growing count matters because the list now accumulates across calls, so "not empty" would return too early after the first call. The order of the requests also matters. The dead-server case overwrites the URL property, so it has to come last, after the real backend is no longer needed.

Some things still need a look. The old tearDown cleared the property, and now nothing here restores it after the dead port is set. I need to check whether TestSupport.backend() resets the property on each call, so later tests don't inherit the dead address. I also need to confirm that TestSupport.await idles the main looper, because the callbacks probably post there and would never arrive otherwise. With these imports gone, the Before, After, Looper, shadowOf, Collections and BackendServer imports become unused and go too.